Unzipping an issue archive does not work when a file sits in a folder the archive has no separate entry for, such as a pages/1.html entry. Every file should land beside the zip under its path, with the engine prefix stripped, so issues packed this way open.

Unzipper.unzip strips the engine prefix ("PressEngine/k1/" or "./") and writes each entry beside the zip. The current test only uses toc.json at the top level and articles/a1.xml, and it checks that an images folder exists. So probably the known folders are set up ahead of time, or directories are only created when the archive has an explicit entry for them. A file under any other folder, with no entry of its own, would then fail to open its output stream. I plan to create each file entry's parent directories just before writing it, instead of adding pages to a fixed list. That way any nesting depth and any folder name works.

Entries whose path ends in a slash still need to become plain directories. The parent of a top-level file is the zip's own folder, which already exists, so that case is fine. I will extend the existing test rather than add a new one. The test gets a "PressEngine/k1/pages/1.html" entry with no directory entry before it, and checks that pages/1.html exists as a file. It also keeps checking the toc content, articles/a1.xml and the images directory, so the rest of the behaviour stays pinned.